The channel-lineup ribbon call takes nullable id, extraData, sortBy and sortDir, and its success callback gets an untyped response. The Retrofit endpoint requires all four values to be non-null, so the mismatch lets invalid calls through. Make the wrapper's signature match what the endpoint needs, and give its callback a typed RibbonContainer response.

Right now getChannelLineupRibbon accepts id as String? and extraData, sortBy and sortDir as nullable types. The EpgApi method it forwards to takes a non-null String for the path id and non-null RibbonExtraDataType and ContentSourceChannelLineupSortByType. sortDir is also non-null there, though it has a default. So either the call doesn't type-check, or a null slips through to Retrofit, which rejects a null @Path value. The callback is a raw DefaultCallbackWithHeader whose onSuccess takes Any?, so the code after it has to rely on an unchecked cast. The data source in another file already uses DefaultCallbackWithHeader<T> with typed onSuccess overrides.

I'll make those four parameters non-null, which passes the requirement on to callers. I won't add null checks or fallbacks, since that would hide bad input. I'll parameterise the callback with RibbonContainer and keep the existing empty-body branch as it is. Every caller needs a look, and so does the matching EpgRemoteDataSource method, which changes the same way. A test should check that a normal call still decodes the RibbonContainer, and that the null-body path behaves as it did before.